The ad loaders each implement the shared AdLoadListener callback with their own method names (onFailed/onSelected here, onAdFailed/onLoadFailed/onAdSelected elsewhere). The native express loader needs its anonymous listener to match the unified callback contract so it compiles and receives results like the other ad formats.

In this native express loader, the anonymous AdLoadListener overrides onFailed(int, String), which forwards a VivoAdError to adListener3. It also overrides onSelected(Integer), which picks the winning ad out of getAds by type, makes it current and sets its position id. The splash, interstitial and reward-video wrappers implement the same interface under other names. That split means the listener interface is being settled on onError and onSuccess (plus onResponse where needed). Once it is, this class's @Override methods no longer match and compilation breaks.

The fix is a pure rename. onFailed becomes onError and onSelected becomes onSuccess, and both bodies stay exactly as they are. Keeping the old names as extra default methods would only prolong the inconsistency, so I'm not doing that. I still need to check whether this class calls other loader setters, such as setListener or setAdCount, that are being renamed alongside. A test should confirm that an error reaches adListener3.onAdFailed with the same code and message, and that success sets the current ad by type.